TagPopWindow has leftover clutter that compiler and lint warnings flag. It fetches a WindowManager that nothing uses, imports a class only for that, and casts a findViewById result to View when it already returns View. The file should be tidied with no change in behaviour, so real warnings stand out.

In TagPopWindow, the code that builds and shows the popup gets a WindowManager from context.getSystemService into a local named manager, then never reads it. It goes straight on to showAsDropDown(parent, 0, dip2px(2)). That local is the only reason android.view.WindowManager is imported. Separately, BlackView is assigned through an explicit (View) cast on view.findViewById(R.id.BlackView). That cast is redundant because the result is already assignable to View.

I will drop the unused local and its import, and remove the cast. Nothing else moves. The background drawable, the inflation of city_and_tag_layout, RequestTag() and the drop-down offset all stay exactly as they are, so the popup should look and behave the same. This belongs with a wider cleanup of redundant toString() calls, duplicated statements and needless temporaries. A quick manual check that the tag popup still opens below its anchor is enough; there is no new logic to test.